In the splash activity's shared-resource check, two different dialogs share the variable name `nfd`. One is the provider-not-found dialog and the other is the provider-initializing dialog. The name reads as "not found", so it is misleading in the initializing branch and makes the two branches easy to confuse. Each dialog variable should have a descriptive name that says which dialog it holds. Behavior must not change.

When `getZukanCollectionResource().isShared()` is true, the splash code branches twice. If `mResourceProviderInstalled` is false, it builds a `ProviderNotFoundDialog` through `createPopUpDialog`, shows it with `getSupportFragmentManager()` and returns. Otherwise, if `mResourceDatabaseNewest` is false, it builds a `ProviderInitializingDialog`, shows it and returns. Both locals are called `nfd`. That fits the first dialog, but in the second branch it suggests a not-found dialog when the object is really an initializing dialog. This is only a readability problem. The two locals live in separate blocks, so the compiler does not care.

I'll rename them `notFoundDialog` and `initializingDialog`, so each name matches its type and branch. I could drop the locals and chain `.show(...)` straight onto `createPopUpDialog(...)`. But the anonymous listeners are long, and a named variable keeps the later `show` call readable, so I'll keep the locals. Each variable is declared once and used once for `show`. Only those two places per branch change. The listener bodies, the `finish()` calls and the early `return`s stay exactly as they are.

No edge cases come with this, since the branch order, the arguments and the return points stay the same. If anything else in the method still refers to `nfd`, it would fail to compile, so building the project confirms the rename is complete. No new test is needed. Existing splash behavior should still hold: the not-found dialog appears when the provider is missing, and the initializing dialog appears when the database is stale.